When the order status is re-fetched on the order detail screen, the response is handed to the payment-result handler instead of the handler meant for order detail status. The screen should react to the re-fetched status the way order detail expects, not as if a payment had just finished.

Right now `OrderStatusCollector` in the order module builds a request and wraps it with `HttpKt.withLoading`, using the activity's loading dialog, then with `HttpKt.withErrorHandling`. It collects the result with `PayResultCollector(activity)`. When the branch isn't taken, it calls `activity.refresh()`. The wrapping is fine. The collector is the problem: the payment-result path is probably the wrong reaction for a status refresh. The SDK's `orderdetail` package has its own `OrderStatusCollector` that takes the activity, and that is the one to collect with.

That collector has the same simple name as the enclosing class. So I write it fully qualified instead of importing it, and I drop the now-unused `PayResultCollector` import. An import alias would also work, but a single qualified use is clearer here. Loading, error handling and the `refresh()` fallback stay as they are. A test should check that a successful status response reaches the order-detail collector and updates the activity. It should also check that the payment-result path is no longer triggered, and that errors still go through `withErrorHandling`.